Dialog code calls the shared dialog helper through an awkwardly named default-arguments entry point. Different call sites also reach it in different ways, and the consent pop-up's "learn more" link handler has a name that doesn't match how other dialog actions are named. The consent pop-up should call the helper through the same readable entry point the other dialog call sites are moving to, and its link handler should follow the common naming. This is cleanup only. Every pop-up must look and behave exactly as it does now: same title, message, link, buttons, callbacks and cancel behaviour.

The consent pop-up handler builds a spannable message and makes the learn-more text clickable with `ConsentLearnMoreClickListener`. It then shows one of two dialogs depending on `consentPopUp.popUpType.isCancelAvailable()`. The cancellable case has one positive button with no callback and mask 3824. The other case has accept and decline buttons wired to `ConsentMajorAcceptHandler` and `ConsentDeclineHandler`, with mask 224. Both branches call `DialogHost.DialogDefaults.showDialog$default`, a name that reads badly and that other callers such as the skip-practice dialog don't use. I want all of these sites on one clearly named defaults entry point, `showDialogWithDefaults`. I also want the click handler renamed to `PolicyDialogAction` so it matches the other dialog action classes.

I'm not reworking the call shape, for example into named builders or splitting the two branches into separate helpers. The argument lists, the trailing bitmasks and the order of parameters all stay the same, so the defaults resolve the way they do today. The only argument-level edit is passing the seventh parameter as a bare `null` rather than a `(String) null` cast. I still need to confirm that the new method has no overload where an untyped null becomes ambiguous. The renamed action class must keep its constructor taking the activity and the pop-up.

The same rename runs through the required and optional app-update handlers and the skip-practice action, and their tags and masks stay as they are. Any remaining reference to the old method or class names elsewhere still needs a search. A test should pin down both consent branches. It should check the positive-button text, that the cancellable branch has no callback or negative button, and that the learn-more span is still clickable and opens the same policy flow.